Calling exportBypass with only the elements and an author id never works. It always comes back with a date error and no request is sent, because the missing dates are treated as invalid. The start and expiry dates are meant to be optional, so this short form should reach the server with no dates. Separately, the list-based overloads are supposed to refuse an empty element list before sending anything. That check can miss an empty string, letting an empty export request go out. Both paths should behave as documented.

The two-argument exportBypass hands null for both dates to the overload that takes date strings. That overload runs checkDate on each. checkDate wraps the value in String.valueOf, so a null becomes the literal text "null". dateFormat cannot parse that text, so the ParseException branch returns an ERR_0004 result. The convenience method therefore fails every time. The cleanest fix is in checkDate itself: return a plain successful Result when dateStr is null, and parse the real string otherwise. I prefer that to a special case in the two-argument overload, because any caller passing a null date string hits the same failure. Non-null strings keep going through the same parse and the same error path. With the null guard, the String.valueOf wrapper has no purpose left and can go.

The other fault is the empty-elements guard in both List-based overloads. It compares strEl to "" with ==, which checks reference identity. It only matches if Util.toMutivalue happens to return that same interned literal. An equal but separate empty string slips past, and the request goes out with an empty "elements" value. Switching to isEmpty() fixes this. It relies on toMutivalue returning a non-null string for an empty or null list, which I should confirm. The error codes and messages stay as they are.

Letting null dates through only helps if the code that builds the request then omits them. I still need to check how the values map is filled after the checks, and make sure a null date does not end up sent as "null" or cause an exception. The comments on the two-argument overload and on checkDate describe the old rejection, so they need rewording. Tests should cover four cases. First, the two-argument exportBypass succeeds without dates. Second, a null date string passes checkDate while a malformed one still returns ERR_0004. Third, an empty list returns ERR_0001 from both List overloads. Fourth, in that empty-list case, no request is sent.